Several view models expose their failure signals (the bookmark, poll, QnA error, vote and tag caches) as a single-purpose event holder that is built with an unexplained argument of 12 and fired through an opaque `m` method. This makes the failure paths hard to read and ties them to an odd, poorly understood type. The goal is for these failure flags to be plain RxJava publish subjects fired with `onNext`, so that every producer, including the shared result consumers, signals failures in a clear and consistent way.

In this result observer, each `Failure` branch for exhibitor bookmark removal, poll, QnA questions and vote results signals the view model by calling `m(Boolean.TRUE)` on a getter such as `getBookmarkCache()`, `getPollSubject()`, `getError()` or `getSubmitVoteSubject()`. Success branches go through `k` or `setValue` on LiveData, and those stay as they are. In the view models, these failure fields are being changed from `LiveEvent<Boolean>(12)` to `PublishSubject.create<Boolean>()`. Once that happens, `m` probably no longer exists on them, so every caller has to move to `onNext`, and that includes Java callers like this one and the sibling event consumer.

I am keeping the change small. I replace the call and nothing else. The failure branches keep their current behaviour: they post only the flag, drop the throwable, and in the poll case still print the message. Existing comments about "posts through m rather than k" now describe a subject emission instead, but their meaning still holds, so I leave them. A PublishSubject does not replay, and it is not tied to a lifecycle. Emissions made before anyone subscribes are lost, and subscribers have to dispose on their own. Any UI observers of these fields probably need to move from LiveData-style observation to subscriptions, and I still need to check that across the project.

A test should feed a `Failure` state for each of the four kinds into the observer and confirm that a `TestObserver` subscribed to the matching subject receives exactly one `true`. It should also confirm that `Success` states still update the LiveData and emit nothing on the subject.